In GiftFragment, the once-a-second Runnable that refreshes the gift timers is stored in a field called timerTask2. There is no other timer task, so the "2" misleads readers into looking for a first one. The field should have a name that says what it does.

In GiftFragment, a Handler is created in the view setup, and a Runnable is stored in timerTask2. Every second it updates each timer with either the remaining time or the ready text, and it re-enables the button once the end time has passed. It is first posted with postDelayed after 1000 ms, and onDestroyView removes it with removeCallbacks. The name suggests a numbered sibling, but no timerTask or timerTask1 field exists next to it, so the number tells the reader nothing. I'll rename it ticker, which fits a repeating one-second Runnable.

This is only a rename, so behaviour must not change. The declaration, the assignment, the postDelayed call and the removeCallbacks call in onDestroyView all have to use the new name. If the Runnable reposts itself from inside run(), that reference must change too. A compile check is enough here, but I'll search the class for any leftover use of the old name.